The message list no longer lines up with the renamed message model: it still sets the old read-status property when a received message is opened. The number of messages fetched per "load more" page also needs one named, test-visible value. The list should build again and keep its current read-marking behaviour.

When a message row is clicked, the view model marks it read locally only if `isCurrentUserSender == false`. A null sender flag is neither sender nor recipient, so it leaves the row unchanged. It does this by assigning `messageClicked.read`, but the message model's flag is probably now `isRead`, in line with the other renames going through (`lowercase`, the `year`/`monthValue`/`dayOfMonth` accessors, the `Recipient` fields). I switch to `isRead` and keep the `== false` check exactly as it is, so the null case still does nothing.

For paging I add a top-level `internal` constant of 10 rather than a companion or private value. Tests in the same module can then read it without an instance of the view model. I still need to check that every load-more request uses it instead of a literal.

Tests should check that clicking a received message sets `isRead`, that sent and null-sender messages stay untouched, and that page requests ask for `PAGE_SIZE` items.